The team task-statistics fragment has three problems. Creating its view a second time registers it with the event bus again and can throw. When a request for the next page fails, or returns JSON that cannot be parsed, the page counter still moves forward. That page can then never be loaded, and a broken response can leave half a page of rows in the list. The completion-rate title is also overwritten with the first user's name even when one specific user is selected. Paging should recover cleanly from failures, and the title should stay correct.

The current onCreateView calls EventBus register unconditionally. It is paired with an unregister in onDestroy, not onDestroyView. So when a fragment's view is torn down and inflated again while the fragment itself survives, for example on the back stack, the second register call hits an already-registered subscriber, and EventBus probably rejects that with an exception. The simplest fix is to guard the call with isRegistered. Moving the unregister into onDestroyView would change when events are delivered, and I don't want to touch that here.

In setUpData, the page counter is incremented before the request is sent, and the comment openly says a failed request still advances it. onFailed is empty, and the JSONException path only prints the stack trace, so whatever page failed gets skipped for good. I'll capture the page value at request time as requestedPage. On failure I roll back to requestedPage - 1, but only if page still equals requestedPage. If another request has moved page on in the meantime, blindly decrementing would corrupt the count. I'll also update the comment to describe the new behaviour.

The parse path needs extra care. onSucceed can append some rows to list before the exception is thrown. If I only roll back the page, a retry would add those rows a second time. So I record list.size() before parsing, and on error I clear the sublist from that start index. I still need to look at whether the adapter has to be notified after that clear. The rollback also assumes nothing else appends to list while the parse is running, which should hold because callbacks arrive on the main thread.

In getTimeData, name_wancheng is set from users.get(0) whenever users is non-empty. That is probably only correct when no individual user is chosen, so I'll add the condition commit_userid == null. Tests should cover four things. Recreating the view must not throw. A failed request followed by loading the same page again must request that page again. A malformed response must leave the list exactly as it was before the request. With commit_userid set, the title must not change.